The reward-dialog listener builds its analytics bundles with a project-local Pair2 class. Other click handlers use the same pattern with their own Pair2 variants in different packages. The event bundles passed to bundleOf should use the standard kotlin.Pair that androidx's bundleOf is written for, so that every event-reporting site builds its parameters the same way.

Right now AdRewardListener imports app.base.Pair2 and passes new Pair2("page_name", "积分任务") to BundleKt.bundleOf in both branches. The decline branch reports "退出" and returns without dismissing. The confirm branch reports "看视频领奖励" and then dismisses the dialog. bundleOf in androidx.core is declared over kotlin.Pair. Pair2 lives in several packages across the project (app.base, app.lang, app.functional), which is probably why these call sites are inconsistent. I'm switching the import to kotlin.Pair and constructing kotlin.Pair directly. I'm not adding an adapter, because that would keep the duplicates alive.

The same swap has to happen at the other bundleOf and mapOf call sites. That includes PointsTaskCallback's logPopupEventWithParams, ClickHandler, e_2, and ActionClickListener, where MapBuilder.mapOf becomes MapsKt.mapOf. Each of those signatures still needs a check to confirm it accepts kotlin.Pair. Nothing changes in behaviour: the key "page_name" and its values stay as they are. A test should confirm that each click path yields a Bundle with page_name set to 积分任务, and that the dismissal order is unchanged.